The callback interface in the tcp package goes by the name BoomWTC. The name says nothing about its purpose. In practice it is the listener that the TCP timer reports to, with connection state, received data and send success or failure. Every activity that uses the link has to implement it, and so does the test context, and readers cannot tell what it does from the name. I want it to have a name that clearly marks it as the TCP link's listener. The timer's fields and constructor parameters should be named to match, and behaviour should not change at all.

Today Tcp_timer keeps a field named bmw of type BoomWTC. Both constructors fill it by casting a Context parameter that is called mac. It then calls tcp_state from the connect path in run(). The read path calls tcp_data with the buffer it received and calls tcp_state(false) when something goes wrong. Both send methods call tcp_txState. None of these names explains the relationship. "mac" suggests a hardware address rather than a Context, and "BoomWTC" is unclear. The design itself is fine. The only problem is the names.

I'll rename the interface to Tcp_listener and keep its methods the same. In the timer, the field becomes listener and the Context parameter becomes context. The comment about the cast will now name the new interface. I'm thinking about keeping BoomWTC as a deprecated alias that extends the new interface, but every implementer lives in this project, so a clean rename is simpler. An alias would also leave two names for one concept. Another option is to have the constructor take a Tcp_listener directly in place of a Context. That would remove the cast that can fail. However, it would change every call site and the constructor signatures, so it goes beyond a rename. For now I'll keep the Context-plus-cast contract as it is.

Other code needs updating too. MenuActivity, ControlActivity, AddEquipment and SetConActivity all import and implement BoomWTC, and so does the Link helper in PlugJobsTest. Their imports and implements clauses must switch to the new name. SetConActivity's class comment mentions the interface by name as well. The interface file itself gets renamed to match the new public type name. After that I'll search the project for any remaining BoomWTC or bmw references, such as other callers, resources or docs, and I still need to check those.

Nothing in the control flow changes. The timer sends the same calls in the same order: the connect-fail and success states, data only when the buffer is non-empty, and the txState result for both send methods. The existing PlugJobsTest Link context records calls. Because it now implements the renamed interface, it should still compile, and the cast in the constructor should still succeed. Its recorded call sequence should come out identical to the sequence recorded before the rename.